The BalanceTrail component's provider fields are named as if they held the objects themselves: analyticsTracker, userRepository, chatStore and the rest are all Provider instances. The presenter provider in the same class is already called balanceTrailPresenterProvider, and the activity members injector it feeds has the same problem. Anyone reading or rewiring the component can easily mix up a provider with the value it supplies. Every provider field should be named after the type it supplies, with a Provider suffix, consistently across the component and its injectors. Injection behaviour must not change.

Right now DaggerBalanceTrailComponent keeps eleven Provider fields named after bare types: activityCallbacks, analyticsTracker, appConfig, catalogRepository, chatRepository, chatStore, supportIssueStore, shoppingBasket, eventBus, tappMarketService and userRepository. The constructor assigns each one an anonymous Factory that captures builder.appComponent once. It builds balanceTrailPresenterProvider as a DoubleCheck around BalanceTrailPresenterFactory.create(tappMarketService), and at the end it passes all eleven providers positionally to BalanceTrailTransactionActivityMembersInjector.create. The only fields that already read as providers or injectors are balanceTrailPresenterProvider and the two MembersInjector fields.

The problem is readability, not behaviour. A field called chatStore that is really a Provider<ChatStore> invites a call site to treat it as the store itself. The mismatch is worse in the sibling injectors, whose header comments have to warn that fields match providers by type and not by name. OrderActivityMembersInjector, for example, has a userRepository field that holds the CatalogRepository provider. My plan is to name each field after its type plus a Provider suffix, so the name and the type can't disagree. Here that means analyticsTrackerProvider, userRepositoryProvider, tappMarketServiceProvider and so on, which also matches the existing balanceTrailPresenterProvider.

I considered a lighter fix: leave the names alone and add more comments explaining the mapping. The existing comments show that approach doesn't hold up, because they drift from the code. I also considered reordering the fields or the create arguments to group them differently. I'm not doing that, because the order of the create call is the contract with the members injector, and changing it would turn a rename into a behaviour change. I keep the argument order exactly as it is: analytics tracker, user repository, app config, market service, activity callbacks, catalog repository, support issue store, chat repository, chat store, event bus, shopping basket. Only the names change.

There are a few things to watch. Every reference inside the constructor has to move with its field, including the tappMarketService argument to the presenter factory and all eleven arguments to create. Java would catch a missed one as a compile error, but a swapped one of the same type would compile silently, so I check each position against its type. The comments about DoubleCheck sharing one presenter per component, about each factory reading builder.appComponent once, and about assigning the injector after every provider still hold. They describe ordering and capture, not names, so they stay as they are.

Beyond this class, BalanceTrailTransactionActivityMembersInjector gets the same suffix on its fields and constructor parameters. OrderActivityMembersInjector and SearchActivityMembersInjector also get type-based names, and their header comments, which cite old field names, need rewording to use the new ones. Other components or injectors that use the bare naming probably need the same treatment, and I'll search for them. Any hand-written code that reaches these fields by name would also need a look, although they are private here.

For verification, a test should build the component with a stub AppComponent, inject a BalanceTrailTransactionActivity, and assert that each injected field received the instance the matching AppComponent accessor returns. That pins down positional wiring by type. It should also inject two BalanceTrailFragment instances from one component and assert they share the same presenter, confirming that the DoubleCheck wrapping survives the rename.